In the VIP centre, the membership level a user swipes to is not the one that gets ordered. The first level, 白银会员 at 1980, orders correctly. After swiping to 黄金会员 and opening the membership, the order apparently still goes out as the first level. The backend refuses an order whose price does not match its level, so the user may be charged for, or blocked from, the wrong tier. The level on screen when the user opens the membership must be the level ordered, with that level's price on the payment screen.

In `VipCenterActivity`, the level-change handler does three things. It takes the `vipDetail` from `vipDetails[adapterPosition]`, calls `addVipDetail` with it, and binds a fresh gift-bag adapter, so the gifts on screen follow the swipe. Nothing in that handler updates `vipType`, and the comment I'm adding notes that the ordered level's `vipId` goes out as productId and type. So `vipType` probably keeps whatever it held before the swipe, while the gift list and price have moved on. The result is an order that pairs one level's id with another level's price. The server rejects such a mismatch; the test already checks that `preOrder("1", "0", 1)` fails.

The simplest fix is to assign `vipType = vipDetail.vipId` in the same handler that already reads `vipDetail` for the header and gift bags. That keeps every piece of per-level state coming from one place, the level on screen. I could instead look up the current level when the open button is clicked. But the handler is already where the level changes, and it already relies on the rule that `adapterPosition` indexes `vipDetails` the same way the header adapter does. One more field set from the same `vipDetail` follows that rule and adds no second source of truth.

In `WalletScreensTest`, I want the test to order twice through the UI. The first order comes from the first level: tick the first gift checkbox, press `mOpenVipBtn`, launch the resulting `PayDetailActivity`, and expect `mCostTv` to read "¥1980.0". Then fling the level pager, confirm the gift list shows 黄金会员礼包1查看详情 and 黄金会员礼包2查看详情, and order again. The second order should show "¥4980.0", and the activity should not be finishing; probably a refused pre-order would close it. That needs the synthetic import for `mCostTv`.

The existing end of the test pays for a membership through the notify call, and I'll rename its `order` variable to `paid` so the new lambda can take the name. After that, it no longer needs to re-tick a checkbox. The gold level's gift is still ticked from the second order, so pressing the open button alone should still give "您是会员，无需再次开通".